When the app list refreshes while a start-menu search is showing its matches, the search results vanish. They are replaced by the first rows of the full list. The matches should stay on screen until the search ends, so typing a query is not undone by a background list update.

Right now `refresh()` in AppsListAdapter always clears `visibleApps` and refills it with up to the first 35 entries of `allApps`, then calls `notifyDataSetChanged()`. The adapter already keeps `pendingApps` while a search shows its matches; it holds the rows from before the search. So whenever something triggers a refresh mid-search, the filtered rows get overwritten with the unfiltered head of the list. `allApps` in MainActivity now aliases `appList`, so loads probably reach the same list the adapter reads, which makes such refreshes more likely to land during a search.

I'll guard the rebuild on `pendingApps == null` and still notify in both cases, so any changed app data redraws. I won't rebuild the saved pre-search rows here. Whether ending the search restores stale rows, or should take a fresh slice then, still needs a look. A test should open search, type a query, trigger a refresh, and check that the matches remain. A refresh with no search active should still show the full list.